The player views and the video screen each carry their own copy of the code that hands a media source to a MediaPlayer. A web address is passed as it is, and a local path is opened as a file whose descriptor is given to the player. Every copy also repeats the same cleanup for the file. I want one shared way to set a player's source that every player uses, so a fix lands in one place. The LEI audio item should keep behaving exactly as it does now.

Right now, when an LEI audio item starts playback, it looks the audio name up in the lesson's resource map and uses the mapped path if there is one. It then creates a MediaPlayer. If the string starts with "http://" or "https://", it calls setDataSource with the string. Otherwise it opens a FileInputStream and passes its descriptor. The stream is held in a local and closed in a finally block, which runs after the listeners are set and preparation has started, or earlier when an IOException is thrown. The role-play view and the video activity repeat this almost line for line.

I'll move that branching into MediaUtil, which already opens files through FileInputStream, as a static method that takes the player and the source string. For a local file the helper closes the stream as soon as setDataSource returns. MediaPlayer does not need the caller's descriptor kept open after that, so closing it earlier should not change playback. In each caller the local stream, its finally block and the FileInputStream import go away. The IOException catch stays, because the helper still throws it: a missing file still shows the toast and calls stopAudioPlaying.

The null guard on getLessonResourceMap is also dropped here, in the shared LEI base and in CourseLearnPageView. That is only valid if the lesson always returns a map, even an empty one. I need to confirm that in the lesson model before relying on it. A test should check four things: a mapped name resolves to its path, an http source is passed through unchanged, a local file plays, and a missing file produces the toast rather than a crash.